When a screen such as a company's detail page asks for a login and the user instead registers quickly or sets a new password, the login screen closes without reporting success. The caller treats this as cancelled even though the user is now logged in. A registration or password reset should count as a successful login for whoever asked for it.

Right now UserLoginActivity returns RESULT_OK to its caller only on the stat 1 path, just before it calls finish(). In onActivityResult, request code 1 covers the return from fast registration or password recovery. On RESULT_OK that branch calls finish() without setting a result. An activity that finishes with no result gives its caller RESULT_CANCELED. So a screen that started the login, for example CompanyDetailActivity from its follow icon, probably believes the user backed out, even though the app now holds a logged-in user.

The fix is to call setResult(Activity.RESULT_OK) in that branch before finish(), which matches the stat 1 path. I'll also update the comment to say that registration and a new password count as success. A non-OK result from the child still leaves the login screen open, as it does now.

The test should start the login from a company detail page, then register and set a password. It should check that the flow ends back on CompanyDetailActivity rather than MainActivity, that it stays there, and that the current user's phone is the new one.